On the downloads list, the remove button in edit mode retries the download instead of deleting it. It should delete the download, as it already does on a single show's downloads screen. The row's status icon should also slide aside with the content in edit mode, so it no longer covers the remove button.

DownloadsFragment builds a DownloadsController from four callbacks. The first opens ShowDownloadsFragment. The second plays. The last shows ContentActionDialog. The third is wired to the edit-mode remove button, but it calls viewModel.retry(content.id), so tapping remove restarts the download instead of removing it. I'll point that callback at viewModel.deleteDownload(content.id), which matches one show's screen. I'll also extend the KDoc so it says what the third callback is for. I'm not adding a separate retry path here. Retry probably still belongs in the action dialog, and that still needs a look.

There is a related layout problem in DownloadProgressView. It adds imgStatus to the root FrameLayout with end gravity. In edit mode the content slides but the icon stays where it is, covering the remove button. The fix is to put the icon inside layoutContent, constrained to the parent's end, top and bottom, so it moves with the content. The icon has no id, so a test needs another way to find it. I'll let AppRunner.find match an ImageView by its drawable's resource name. A test should then enter edit mode, tap remove, and check that the download is deleted, not retried.